BackupDirEntry builds a file:// URI string with a helper, c_2.d from the android.support.v4.media package, whose name says nothing about what it does. The string-building should be written plainly so readers see that it is ordinary concatenation. The helper's import should go too, leaving the behaviour the same.

In BackupDirEntry the code makes a File from _file.getPath() and starts the URI string from "file://" by calling c_2.d(uri_prefix). It then appends the absolute path, passed through Uri.encode with "/" left unescaped, and hands the result to UriOps.getLocationInfo2. Call sites elsewhere chain .append onto c_2.d(...) and use the result as a StringBuilder. So the helper probably just returns a StringBuilder seeded with its argument. The name hides that, and the file depends on an unrelated media package for it.

I'll write new StringBuilder(uri_prefix) instead and drop the c_2 import. The same replacement is going into the other files that call c_2.d, so I'll keep this one the same rather than switching to a plain "+" join. The encoding and the Uri.parse call stay as they are. A test should check that a path with spaces or other reserved characters still gives an encoded file:// URI that keeps its slashes.